The upload repository's search and suggestion methods name their lambda parameters with placeholder names like `it1`. When reading `searchGarvivik`, `searchTemplates`, `garvivikSuggestions` and `templateSuggestions`, a reader has to work out what that value holds, which is the parsed response or the parsed suggestions. The same kind of cryptic naming shows up across other repositories and helpers in the project. I want these parameters to have descriptive names so the code reads on its own. Behaviour must not change at all: the same results, the same null handling, the same errors.

In each of the four methods, the string returned by `NetworkClient.graphQuery` is parsed with `getGson().fromJson` into a response class. The nullable result goes through `?.let { it1 -> ... }`, and a null result becomes `Single.error(NullResponse())`. In the two search methods, `it1` is the whole parsed response and is passed straight to `Single.just`. In the two suggestion methods, it is the parsed suggestion payload, which gets wrapped in `GarvivikTemplateSuggestionResponse`. For garvivik, that payload goes in the second constructor slot with null first. The template form passes it as the only argument. The name `it1` exists only because the outer lambda already uses `it`. It tells the reader nothing.

I'll rename the parameters: `response` in the search methods, where the value is the full response, and `suggestions` in the suggestion methods, where the value is a payload fed into a wrapper. I'm keeping a named parameter rather than switching to implicit `it`. A nested `it` would shadow the outer string, which is exactly the confusion the rename is meant to remove. I'm also keeping the `?.let ... ?: Single.error` shape, so the null-to-`NullResponse` path stays identical. The constructor argument order is unchanged as well.

The same cleanup goes into the sibling code that has the same problem. That means `jo` and `s` in PromptsRepo, `r` in TransitionsRepo, `it1` in SectionRepo, `qu`/`ch` in the Realm channel lookup, `remixIn1`/`de` in Remix, and `s`/`b` in AppReview. The Bundle keys and the order of the logging stay untouched. These are pure local renames, so existing tests should pass unchanged. A useful test would check that a null parse still emits `NullResponse`, and that the garvivik suggestions land in the second slot.